Special playlists are looked up everywhere by bare integers: getSpecialPlaylist(1) for podcasts, 4 for movies, 7 for books, 10 for rentals, 13 for iTunes U, and so on. The cue-media options, the library service, the sidebar and the library view all repeat these magic numbers. Nothing at the call site says which kind is meant, and a wrong number still compiles and quietly picks another playlist or none at all. I want special playlists referred to by name, in a form the compiler checks, with no change to which playlist each caller gets.

Right now each CueMediaOptions constructor fetches its top playlist with a literal. CourseClass uses 13, Podcast uses 1, AudioBook uses 7, Movie uses 4, and Rental uses 10. The container's persistent id comes from that playlist, and the database persistent id comes from the current database. The same numbers show up in LibraryCommunicatorService, SideBarViewFragment and LibraryViewActivity, along with 5 for TV shows and 15 for Genius Mixes. The only clue to what a number means is the class name around the call, so a typo such as 4 for 14 would look fine in review.

The root issue is that getSpecialPlaylist takes a raw int. I could add named int constants, but that keeps the int parameter, so any literal would still be accepted. I'll add an enum in the data.enums package, next to PlayerState and ShuffleState, with ITUNES_U, PODCASTS, BOOKS, MOVIES, RENTALS, TV_SHOWS and GENIUS_MIXES. getSpecialPlaylist will take that enum instead. Every call site then has to name a constant, and a bare number no longer compiles.

The numbers still matter. The code that matches a parsed playlist's special-type field against the request still has to use the server's integer values. So each enum constant must keep its exact number: 1, 4, 5, 7, 10, 13 and 15. I need to check how LibraryDatabase stores and compares that field and map it through the enum there. A playlist with a special type outside the enum should not make parsing fail; it should simply never match any lookup. Null behaviour stays as it is. These constructors still dereference topPlaylist without a check, so a missing playlist still throws, same as before.

Changing the signature means every caller must be updated in the same change, or the build breaks. That includes the four files above and probably others I still need to search for, such as TV-show or Genius Mixes fragments. In this file the only other edit is the import for the new enum. The constructor bodies keep their order, and autoPlay and forcePlayback are untouched.

A test should check that each enum constant carries the integer it replaces. It should also build a database with playlists of known special types and confirm that getSpecialPlaylist returns the same playlist for each constant that the old literal returned. Finally, it should check that a constant whose playlist is absent returns null, so the sidebar and library view keep hiding those entries.